The pay-phone-bill activity tests read "the" Snackbar text by looking up a single snackbar text view in the window, then compare it to an expected string. This is fragile. When several Snackbars have been shown in one test, the lookup can probably return an older message instead of the latest one. Two identical error messages in a row also prove nothing about the second input. The success path checks for the absence of any Snackbar, when what matters is that no gateway error appeared. The tests should check only whether a specific message is shown, and each validation step should be proven on its own.

The test class asks TestSupport.snackbar for the text of the one snackbar_text view under the decor view, after idling the main looper. The validation test calls buy several times on the same activity, so Snackbars pile up. The lookup probably returns whichever matching view it meets first, so an equality check against the newest message is not reliable. There is a subtler problem too. The empty-amount case and the "4999" case both expect bad_input_charge3 and run back to back, so the second assertion would pass even if the 4999 input produced no new Snackbar. On the paid path, asserting that no Snackbar exists at all is stricter than the intent, which is to prove that the irankish_error message never appeared.

I'll switch to a yes/no question: does the activity show this string? I'll add a small private helper in the test, shows(activity, resId). It idles the main looper so pending Snackbar work runs, then delegates to TestSupport.shows with the resolved string. That helper in TestSupport still needs a look to confirm that it matches visible text the way I expect. With that in place, the old TestSupport.snackbar has no callers left. I'll delete it and its now-unused TextView import rather than keep two competing ways to inspect messages.

I'll reorder the validation steps so that each expected message follows a different one. After the empty amount shows bad_input_charge3, the 09411… number should show permanent, and only then does the 4999 amount check for bad_input_charge3 again. Because a different message sits in between, a repeat of the charge error is real evidence that 4999 was rejected, not a leftover. The negative button on the ported-number dialog still expects permanent, followed by no started activity.

What the tests should pin down: a bad mobile number shows bad_input_number; an empty amount and an amount of 4999 each show bad_input_charge3; the unsupported prefix shows permanent; and declining the port dialog shows permanent without starting anything. For both paid and unpaid gateway outcomes, the final activity must be the expected one and irankish_error must not be shown. This needs assertTrue and assertFalse imports. assertNull stays, because the started-activity check still uses it.